The session rating screen cannot fill in an open (free-text) question. The other rating views (stars and closed questions) are getting a way to load a question, the session and the event colours; the open question view needs one too. It should show the question's title as its hint, use the event's main colour, show any answer the user already gave, and send back responses tagged with the right session.

The open question view already has a cached lookup for its `MaterialEditText` and acts as a `ResponseProvider`. It keeps the question in `ratingModel` and an int in `rating`. Nothing sets them from outside in a way that matches how the fragment now drives the stars and closed views. Those views each take the question and the session id, and the closed one also takes `EventColorsDomainModel`. I'll add a matching public `setQuestion(question, sessionId, eventColors)` so the fragment can treat all three the same way.

The session id goes into the existing `rating` field, since the response is probably built from it. The name is unclear, but the stars view reuses `selectedRating` the same way, so I'm following that. The title becomes the edit text's hint. The primary colour comes from `Color.parseColor(eventColors.mainColor)`, which throws on a malformed colour string, so the event colours need to be valid. When `question.response` is null, the field stays empty. Otherwise it shows `openQuestionResponse`. A test should check three things: the hint equals the title, a stored answer appears in the field, and the response carries the given session id.